The lyrics editor has three problems. Its "search lyrics" hint builds a Google search address with the raw title and an unescaped space, so titles with spaces or special characters produce a broken query. After lyrics are saved into the song's tags, an older cached lyrics file can still take precedence, so the edit seems not to stick. Saving lyrics to a file can also hit a write failure that is silently ignored and falls through to the rest of the save method.

The search click handler concatenates "lyrics " and `tilte` directly onto the query string. Any space, ampersand or non-ASCII character in the title leaves the URL malformed or truncates the query. Wrapping the whole query in `Uri.encode` fixes this and keeps the "lyrics" prefix part of the search terms.

In the tag-write `onSuccess` callback, I delete the per-song file at `AppUtils.getLyricsFilePath(song.getCursorId())` before the toast and the `EDIT_LYRICS_TAG_SUCCESS` event go out. The comment says the cached file would otherwise take precedence over the tag. That precedence lives in the lyrics loader, which still needs a look. I guard against a null song or an id of -1, and swallow exceptions, though a missing file is a normal case that makes `delete` return false rather than throw. Deleting beats rewriting the file, since the tag now holds the lyrics. In the file-save path, an `IOException` is currently ignored. I make it return early, so whatever follows the try/finally no longer runs as if the write worked. The `finally` close still runs. A test should check that the search URL is encoded, that the cached file is gone after a successful tag write, and that nothing after the write runs when it fails.